The view class behind the video component is called VideoComponent2. That name suggests a second version of VideoComponent, when it is really the flex container that holds the player and can move into fullscreen. Readers confuse the two. It should get a descriptive name, with behaviour unchanged and the video page tests still passing.

Today VideoComponent is the entry point that creates, configures and releases views, and it is typed as ViewComponent<VideoComponent2>. VideoComponent2 is the FlexContainer that wraps one VideoPlayerView, receives playback and activity-result callbacks, and can move into a fullscreen dialog. The "2" says nothing about that role, so I'm renaming the class to VideoContainerView, a name that says it is a container view around the player. I considered folding it into VideoComponent or some other larger restructure, but a plain rename keeps every behaviour the same and is easy to review.

Everything that names the type has to follow: the class declaration and its constructor, VideoComponent's generic parameter and its createView, release, getAccessor, setCustomProperty and invokeCustomMethod signatures, and VideoPropertyMapper's ComponentModule parameter and its apply* helpers. In VideoPageTest, the lookups in fullScreenTakesTheVideoAndGivesItBack and aPlayingVideoPlaysOnInFullScreenAndBack must search for the new class. They should still pass unchanged: the view keeps its width after the fullscreen round trip, and a playing video keeps playing.